When a RoundFrameLayout is not clickable, touching it leaves the pressed color showing, because the up event never arrives to restore the fill. Also, after setBgColor is called, the pressed color still shows the old fill color. Non-clickable layouts should not stay stuck in the pressed color, and when no distinct pressed color was set it should follow the new background.

Today onTouchEvent switches to the pressed color on ACTION_DOWN and restores it on UP or CANCEL. It then returns whatever super.onTouchEvent gives back. For a non-clickable layout the superclass returns false on down, so UP and CANCEL never come back here and the pressed color stays until something resets it. I will keep the superclass result. If it is false on ACTION_DOWN, I repaint the fill right away with drawBgColor. I only do this when not useGradient and solidColor differs from solidDownColor, since otherwise there is nothing to undo. I also update the comment to match. I don't force the layout to be clickable, because that would change which view consumes touches.

The second problem is in setBgColor. It changes only solidColor, so a layout whose pressed color was never customised flashes the old color on press. If solidDownColor equals solidColor, meaning no separate pressed color, I move it along with the new color. Tests should check three things. A non-clickable layout shows solidColor after ACTION_DOWN. A clickable one still shows the pressed color until UP. After setBgColor, a layout without a custom pressed color presses to the new color, and one with a custom pressed color keeps it.